The price views on the bill detail screen are driven through a method whose name suggests it only binds prices, while callers use it to refresh the displayed total and its breakdown. The name misleads readers. The method should be renamed to say what it does, with behaviour unchanged.

In BillDetailFragment3, `orderPriceLayout` is filled through `bindPrices` only when `discount` is true. `totalAndDetailView` is filled through `bindPrices` every time, as the comment there notes, even when `showTotal` hides it. Both calls pass a price from `billDetail` (`getOrderPrice()` or `getTotalPrice()`), the matching detail list, `isRefund`, and further arguments. Visibility is handled separately through `Views.setVisible`. So the method does not decide what is shown. It refreshes the total and its breakdown, and `bindPrices` hides that.

I will rename the method to `updateTotal` on the view class both fields use, probably a shared price or total view. I will keep the signature and argument order, so the two calls here change only in name. I could keep `bindPrices` as a deprecated alias, but a clean rename is simpler. Every other caller and any subclass overriding the method still needs a look so nothing still uses the old name. Behaviour stays the same. A test should check that, for both refund and non-refund bills, the total view shows the same amounts and detail rows as before, and that the order price block is filled only when a discount applies.